"Set as wallpaper" hands the saved image to a chooser, but the tests only check that the attached URI starts with the MediaStore images URI. Nothing confirms that the app uses the image's own MediaStore entry when one exists, or that it closes its lookup cursor whether or not a match is found. Both behaviours should be guaranteed and covered by tests.

The shared test support currently checks the set-as chooser through assertSetAsChooser. It confirms that the wrapped ACTION_ATTACH_DATA intent's data begins with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it never controls what a MediaStore query returns. The found and not-found branches of the wallpaper flow therefore cannot be told apart in tests, and a leaked cursor would go unnoticed. I want a helper that takes a Context and an optional id and installs a RoboCursor on the context's content resolver for EXTERNAL_CONTENT_URI. The cursor has a single _ID column and holds either one row with that id or no rows when no id is given. The helper returns the cursor so the caller can assert isClosed() after the action. Varargs keeps the empty case short. An empty result set is a better model of "nothing found" than leaving the resolver without a cursor, because I want to exercise the empty-cursor branch and still check that it gets closed.

On the production side, the wallpaper handlers probably need to build the attach URI from the found _ID and close the cursor on every path. I still need to check how they currently query and what they fall back to when nothing matches. The viewer test should pin that id 7 appears as the last path segment of the attach data and that both cursors end up closed. The photo index test should check the closed cursor in the not-found case.